Choosing the camera option in the image options bottom sheet often fails to open the camera. This is most noticeable when storage write permission has not been granted yet. The sheet should stay usable until the permission answer comes back. The camera should then open after a grant, and the sheet should close on either answer.

Right now `initCamera` calls `dispatchTakePictureIntent` and then calls `dismiss()` straight away. But `dispatchTakePictureIntent` only asks for storage write permission. The capture intent is started later, in the Dexter `onPermissionGranted` callback. That callback probably runs after the prompt is answered, and by then the sheet has already been dismissed. The fragment has lost its activity, so starting the intent from it can fail or do nothing. The old comment says dismissing does not cancel the intent, but that only holds once the intent has actually been started.

I'll move `dismiss()` so it runs only after the permission answer arrives. In the granted path it goes after the intent is launched, outside the try/catch, so the sheet also closes when building the file fails. In `onPermissionDenied`, which is empty today, I'll add a dismiss. The rationale callback just continues the request, so it should not dismiss. A test should check that granting the permission opens the camera and then closes the sheet, and that denying it closes the sheet.